The shared analytics helpers no longer build against the rest of the app. The diagnostics and logging event classes, the user controller and the app controller have all been reworked, and `dispatchEvents`, `pushAttributes` and `resolveAttributes` still use the old names. Callers such as the login screen now call `dispatchEvents(event, payload)` with a map of `String` to `Any`, so the helper must accept that payload. The behaviour has to stay the same: the diagnostics event goes out first, then the logging event, both with the same event and data. The attribute-resolution helpers also need to keep working.

Today `dispatchEvents` takes a `HashMap<String, String?>?`. It posts a `DiagnosticsMonitoringEvent` built with `trackedEvent`, `data`, `userId` and `attributes`. It then posts a `LoggingServiceActionEvent` whose `requestId` comes from `DefaultUserController.getInstance().requestId`. `pushAttributes` and `resolveAttributes` launch or run their work on `AppController.getInstance()?.coroutineScope`. The cause of the breakage is that the surrounding types moved on. The event classes now take `actionEvent`, `attributes`, `userUUID` and `persistentAttributes`, or `userId`, `actionEvent` and `attributes`. The request id comes from `UserController.getInstance().getRequestId()`. The controller exposes `scope`. Payloads elsewhere are `HashMap<String, Any>`, which is also what the new `Logger.logAction` takes.

I am renaming at the call sites rather than adding shims or adapters in the event classes. The comment on `dispatchEvents` already describes the contract I want to keep: diagnostics first, then logging, same event and data. Only the argument names and sources change, so the order of the two `post` calls and what each carries stay as they are. I am also dropping the `function =` named argument on both `foldIndexed` calls and passing the lambda positionally. That name probably does not match the stdlib parameter, and passing it positionally stops the code depending on that name.

On edge cases, a null `data` still flows through to both events. If the controller or its scope is null, `pushAttributes` still launches nothing and `resolveAttributes` returns the default attributes unchanged. The guard `enrollmentId < 1` and the early returns for a null or empty list stay. Narrowing the value type from `String?` to `Any` means callers that put null strings into payloads will no longer compile. Every caller of `dispatchEvents` and every payload builder, such as `formCreatedOrResumedPayload`, needs a look.

A test should capture the events posted to `EventBusFacade` and check three things. The diagnostics event comes before the logging event. Both hold the same event and data. The user UUID comes from `getUserId()` and the request id from `UserController`. It should also confirm that `resolveAttributes` still yields ", c1" for a subject followed by caregiver "c1". Finally, it should check that `pushAttributes(0)` changes nothing.